The two-step profile setup has no coverage for one case. Tapping 下一步 on step two before choosing a gender and a sign should save nothing, should not move on to circle setup, and should keep the user on step two. We want that behaviour pinned by a test so it cannot regress unnoticed.

In UserInitActivity, step one takes a nickname in etNickname, and tvNext reveals step two in llPartTwo. Step two then asks for a gender and a sign. The existing tests in AccountsTest cover login and the new_flag outcome. I want to lock in what happens when someone taps tvNext on step two too early. The screen should stay on llPartTwo and CircleInitActivity should not be launched. I'm testing this through the test only, because the activity is probably already meant to guard this and the test should show whether it does.

For setup, I add a fresh user through server.store and log in with passwordLogin. Then I build UserInitActivity with Robolectric, type a nickname, and click tvNext twice: once to reach step two, once with nothing picked. After settle(), I assert that isNext(CircleInitActivity.class) is false and that llPartTwo is still visible. The doc says nothing is saved. Checking server state directly could tighten this, but the navigation check already catches the visible failure. If the test fails, the activity's step-two guard needs fixing.